The bind method of GvFilterImageBinding names its locals after their types (imageView, qMUIRadiusImageView, textView), which hides which view each one holds. Each local should be named after the layout id it is looked up by, so the constructor call is easy to check against the layout.

At present bind looks up iv_del, iv_img and tv_duration in that order. It stores each result in a local named after its class, and at the first null it stops and leaves that id in id for the exception message. The final constructor call passes imageView, qMUIRadiusImageView and textView. From that line alone there is no way to tell whether the arguments match the fields they are meant to fill. The sibling binding classes that change together with this one have the same problem, and there it is worse because a class repeats, as with textView and textView2.

My fix is to rename the locals to ivDel, ivImg and tvDuration, matching the ids. I keep the nested null checks, the order of the id reassignments and the root cast to SquareRelativeLayout exactly as they are. That way the missing-view message and the ClassCastException behave the same as before. This is only a rename, so no behaviour changes. A test should still check that the exception names the first id found missing, and that the binding exposes the right view for each field.